The wire models' hashCode and toString borrow a helper whose name, `DayOfWeek$$ExternalSyntheticOutline0.m`, is unclear and belongs to an unrelated date-time package. The hashing and string-building steps should come from a clearly named project utility, so readers can see what each step does.

In BenefitsOrRewards.hashCode, the hash starts from coinLog.hashCode() times 31. It folds in coinLogNum through `DayOfWeek$$ExternalSyntheticOutline0.m(value, accumulator, 31)` and adds count.hashCode() at the end. The helper's name says nothing about what it does, and its import ties a wire model to a DayOfWeek class from org.threeten.bp. The same helper appears in Paginated, OrderInfo, ConvertConfig, Notice, TransferCoin, WalletCoin and probably more models. A second overload finishes toString by appending a final value and a closing string.

I will route every call through `com.welmero.mobile.util.DataClasses`. `hashStep` takes the same three arguments as the hash overload, and `endToString` replaces the toString overload. Keeping the argument order unchanged means each call site is a rename. The main risk is behaviour drift, so a test should check that hashCode values and toString output stay the same before and after for a fixed BenefitsOrRewards and a few sibling models. Equal instances must still hash equally, and a null field passed to the helper should be handled the same way as before. That last case needs a look at the old helper.